The bookshelf host interface that list pages use to pad their lists above the bottom bar is named `co`. Nobody reading a call site can tell what it is for. It should have a name that says what it does, so the edit-mode code in the bookshelf pages can be read and maintained. Behaviour must stay exactly as it is.

In CacheListFragment, entering edit mode checks whether getParentFragment() is a `co`. If it is, the fragment calls a(listView, B()) so the list gets bottom padding equal to the host's bar height. Leaving edit mode calls a(listView, 0). The interface's own doc says this is its whole job: a(list, bottom) sets the padding and B() gives the bar's height. The name `co` says none of that. I'll rename the type to BookshelfBottomBarHost and keep the methods a and B as they are, so the rename stays narrow and every implementer keeps working. Renaming the methods too could be done later as its own step.

Because this is a type rename, every reference must move together. That means CacheListFragment, NovelCacheListFragment, NovelHistoryListFragment, HistoryListFragment, NovelFavoriteListFragment, FavoriteListFragment, and the implementing NovelBookShelfFragment. Other implementers or callers probably exist and still need a project-wide search. No runtime behaviour changes. The check is a clean build, plus confirming that entering and leaving edit mode still pads the list and then resets it to 0.